The navigation content classes, this account route among them, still refer to Compose, Navigation and Kotlin function types through short, opaque names such as c0.Composer, oe.m_2, D3.U and F0.f_2.h. A reader cannot tell what these types are, and the code does not line up with the public androidx and Kotlin APIs it actually relies on. The account route should name the real runtime, navigation and function types, so that it reads and maintains like ordinary Compose code. What the screen receives and does must not change.

Right now AccountRoute2 imports Composer, MutableState and State from a package named c0, implements an interface called oe.m_2, and holds its navigation controller as a D3.U. It reads the withdraw password validation flow through F0.f_2.h(flow, composer). What those names mean is unclear from the names alone. The sibling content classes show the mapping I am settling on: the content lambda is a four-argument function, the controller is a NavHostController, and the flow-to-State helper is collectAsState. I am applying that same mapping here so that all the route classes agree.

The class itself stays as it is. I am not turning it into a composable function or a Kotlin lambda. It keeps a plain class that implements Function4<Object, Object, Object, Object, Object>. The navigation host still calls invoke with erased arguments, so the body, the field layout and the constructor order all stay put. The controller type changes, in both the field and the constructor parameter.

For the state read I call SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). I pass a null context along with the defaults mask, which matches what ChangeWithdrawPasswordContent now does. The comment about a new validation result causing a fresh call still holds, because the value is read inside composition. The viewType still comes from WithdrawPasswordValidationState.getResult(), and processIntent(HideHeader) still runs on every call.

The caller that builds AccountRoute2 probably passes a NavHostController already, but I still need to check its construction site. A test should check that the screen receives the validation result as viewType unchanged, and that the header is hidden on each invocation.